Every list adapter's onCreateViewHolder repeats the same click-handler boilerplate: read the holder's binding adapter position and skip the tap if it is NO_POSITION. The copies are noisy and easy to get subtly wrong when a new button is added. I want one shared way to say "run this with the current position, if there is one", with click behaviour unchanged.

Right now each listener in MBTilesAdapter (checkbox, cancel, download, delete) calls holder.getBindingAdapterPosition() at click time and invokes the callback only when the result is not RecyclerView.NO_POSITION. KMLAdapter, DataPackageAdapter, CustomPackageAdapter and MonitoringZoneAdapter repeat the same two lines for every button. The behaviour is correct: reading the position at click time follows moved or recycled rows, and NO_POSITION (-1) during removal or a pending layout just drops the tap. The problem is only the duplication.

All of these adapters extend ArrayAdapter, so I'll add a small helper there, probably, taking the holder and an int consumer, which does the lookup and guard once. Single-argument callbacks become method references such as callbacks::onDeleteClicked. The checkbox callbacks stay lambdas because they still read holder.checkbox.isChecked() when the click happens. Where the row click toggles the checkbox first, the toggle must still happen before the helper runs, so the callback sees the new state. The RecyclerView import in each file may become unused and should be checked. A test should confirm that a click with a valid position passes that exact index to the callback, and that a click while the position is NO_POSITION calls nothing.